Cached report events are sometimes lost. When the resend pass runs, it reads the cache file and then deletes it, but an event written to the cache between the read and the delete is wiped along with the file and never sent. Every event cached while that pass runs should survive to be sent.

Right now saveCache appends each event, ending in CRLF, to the cache file under the cache dir. In deal(), the resend pass reads all lines with FileUtil.readLine and then calls FileUtil.deleteFile on the same path. Nothing orders these against saveCache, so an append that lands after the read but before the delete is in no list and gets erased. Failures are resent with retry true and appended again. That is fine, because it happens after the delete and goes into a fresh file.

My fix is to make saveCache synchronized on the DataReport instance. Then I wrap only the read and the delete in synchronized (DataReport.this), so the two become one step with respect to appends. I keep the resend loop outside the lock. Resending can call back into saveCache for a retry, and holding the lock during network work would stall every caller that logs. Retry appends should then still go into the next file. I leave the loss of the remaining lines after a line that is not valid JSON as it is. A test should run saveCache concurrently with deal() and check that every event is either resent or still in the cache.